The magazine list builds each issue's cover image address from a server address written out in full, three times, once for each magazine kind. Pointing covers at another server, such as a test or moved image host, means editing and rebuilding the code. The cover host should be settable through the `njzx.coverHost` system property. When it is not set, today's addresses should stay exactly the same.

In MagazineFragment, after the list loads, each NewsList item gets its image URL from one of three branches chosen by the page title: "活页", "建言" or "南京政协". Each branch concatenates a full literal address, then a path under /webutf8/upload/zxapp/zxapp/Image/, a prefix (hy, jy or njzx), the item id and ".jpg". The host part is duplicated in all three literals and cannot be changed at run time. The main server address in Constant.host is being moved to a system property lookup with its current value as the fallback. I want the cover host handled the same way, under its own key, because its default differs from the main host.

I'll read the property once into a static final field and prepend it in each branch, leaving the branch conditions and file-name parts as they are. The default ends in a slash and the path begins with one, so with the property unset the URL keeps the same double slash it has today. A test should confirm that the unset case produces the current three URLs. It should also confirm that a custom host replaces only the host portion. Because the value is fixed at class load, the property has to be set before the fragment class is first used.